The clock views call the same helpers under different names. The next-tick scheduling helper and the shared scale-divide-add offset helper each go by a different name depending on the view. AnalogClockView3 should use the common helper names the other clock views are moving to, so the shared math lives in one place and stays consistent.

In AnalogClockView3 the tick runnable re-posts itself through LayoutHelper.alignToNextTick with uptimeMillis, 1000, 1000, uptimeMillis, but only while the view is not detached. The rim loop computes each hand offset with ViewStyler.tickOffset(unit, 3, 2, innerRadius). Sibling views call equivalent helpers under other names, such as nextTickTime, computeNextTick, computeRingRadius and computeRadius. Those are being unified onto LayoutHelper.nextAlignedTime and WaveMath.mulDivAdd, so this file has to follow or it stops compiling once the old names go away.

I'm only changing call sites. The arguments stay exactly as they are, so the one-second alignment and the rim geometry over i from 0 to 13 should not change. I still need to check that mulDivAdd computes the same value tickOffset did (probably unit*3/2 + innerRadius) with the same integer rounding. I also need to confirm that WaveMath is importable here. A test should pin down the next tick time for a few uptime values and the rim points for a fixed unit and innerRadius.